The coupon list fragment starts a network request for coupons and never cancels it. If the user leaves the screen while the request is still in flight, the response or error callback still runs against a view that has already been torn down. That can crash the app or touch a stale adapter, and it leaks the fragment. The request should stop delivering results once the fragment's view is destroyed, as the other list screens are being made to do.

Right now `goodsCoupon(status, type)` builds the `goods_coupon` call with the token and shop_id from Hawk, applies `RxSchedulers.applySchedulers()`, and subscribes with a success lambda and an error lambda. It throws the returned subscription away. The success branch checks `code==200` and pushes `data` into the list. Because nothing holds the subscription, nothing can cancel it. A slow response that arrives after `onDestroyView` still runs that lambda, and the lambda holds a reference to the fragment until the request finishes.

I'll keep the subscription in a private nullable `Disposable` field and dispose it in an `onDestroyView` override before calling super. This matches what I'm doing in the bill and refund fragments, so all three stay consistent. A `CompositeDisposable` would be the other option, but each fragment tracks only its latest request, so a single field is enough. One edge case: if `goodsCoupon` is called again before the earlier call finishes, the field is overwritten and the older subscription can no longer be cancelled. Disposing the previous one before reassigning would cover that, and it is worth a look. The refund fragment also clears `mBinding` there. I'm not doing that here yet, because other code in this fragment may still dereference `mBinding`, and that needs checking first. A test should start a delayed request, destroy the view, and assert the success callback never updates the adapter.